The three content downloaders (PDF, thumbnail and plugin) have setter and field names that don't match what callers actually pass. The PDF downloader's "volume id" receives a full URL, its "page key" a document name and its "PDF key" a file-name suffix. The thumbnail and plugin downloaders have the same problem, for example "server URL" is really a directory and "token" is a path. Local names in the PDF page-download code mislead too: the intent broadcast on failure is called "success". Names should describe the values they hold so callers stop guessing. Behaviour must not change.

Right now PdfDownloader holds three strings, volumeId, pageKey and pdfKey, set through setVolumeId, setPageKey and setPdfKey. startDownload refuses to run if any of them is null and passes them in that order to PdfDownloadTask. ContentDownloader, the caller, puts a full pages-api address into setVolumeId, CachePaths.plainName of the document id into setPageKey, and CachePaths.getDataV1Suffix into setPdfKey. So the field named for a volume id holds a URL, the "page key" holds a document identifier, and the "PDF key" holds a file name. ThumbDownloader and PluginDownloader have the same mismatch. Their setVolumeId and setAppId receive URLs, setServerUrl and setToken receive directory paths from CachePaths, setFileKey and setPluginUrl receive suffixes, and setPageNumber receives a page count.

The cause is only naming. The values are correct and the tasks get them in the right positions, but anyone reading the setters would pass the wrong thing. I could instead change ContentDownloader to pass what the names promise. That would change behaviour and break the tasks, which expect exactly these values. I could also fold the three strings into one request object. That is a larger redesign than this needs. So I keep the setter style and the argument order and rename to url, documentId and fileName for the PDF downloader, url, dir, fileName and pageCount for thumbnails, and url, dir and fileName for plugins. I keep each task's constructor argument order as it is, so nothing downstream shifts.

Inside PdfDownloader's two page-download methods, the locals mislead in the same way. pdfpath is a URL, pdfkey is the CachePaths cache key, docid is the data directory path, and pdfDownLoadSuccess is only used to broadcast actionPdfDownloadError. _perPdf_ThumbLoader is an awkward name for the page loader. I'll rename these to pdfUrl, cacheKey, dataDir, downloadError and pageLoader, and rename setCurrentPage's unclear parameter ccurppge to page. The log message text still mentions _perPdf_ThumbLoader. I'm leaving log strings alone so anything that greps logs keeps working.

Those methods build the URL from volumeId and pdfKey. Since I'm removing fields with those names, I have to confirm that in these methods they are parameters or locals and not the old fields. If they were fields, the rename would leave them unresolved and the build would fail, which the compiler would catch. The comment explaining how the URL is built from volume id and PDF key still fits those inputs, so it stays.

Every caller of the renamed setters has to change with them. ContentDownloader is the one I know about, and I'll search the project for any other use of setVolumeId, setPageKey, setPdfKey, setServerUrl, setFileKey, setPageNumber, setAppId, setToken and setPluginUrl. The doc comments on the null checks need updating to say URL, directory and file name. The ThumbDownloader comment about page numbers starting at 1 should just say a page count of 0 counts as unset, since the value is a count. The check itself keeps pageCount==0.

Tests should pin down that nothing moved. Each downloader should still throw CodedException when any one of its three strings is null, and the thumbnail downloader also when the count is 0. Each task should get the values in the same positional order as before. A failed page download should still broadcast actionPdfDownloadError with the pagenum extra and ERROR_TYPE "network". The successful path should still enqueue the page for the BestFitGenerator.